Several Robolectric test classes repeat the same setup. Each one builds a real AudioService and registers its binder so the screens can bind to it. ShareTest and RingtoneTest also keep their own copy of a loop that drains started services and runs the playlist manager jobs the screen starts. TrackInfoTest has its own variant of that loop, with a different stopping rule. The copies have already started to drift apart. The tests should share one way to bind the player and to run the started services, so the screens are set up the same way in every test.

Right now each test's setup builds an AudioService with Robolectric.buildService, calls onBind(null), and passes the binder to setComponentNameAndServiceForBindService for the AudioService component. ShareTest does this in bindPlayer(). ShareTest and RingtoneTest each have a private runPlaylistManager(). It pulls intents from getNextStartedService until none are left and runs only Audio523477_PlaylistManager through buildIntentService(...).handleIntent(). After each handled intent it idles the main looper. TrackInfoTest does something looser. It stops after 20 tries or once the adapter exists, matches any class name ending in _PlaylistManager, and idles even when no intent comes back. These are three slightly different rules for the same job.

A Host helper already has bindAudioService, and PlaylistTest uses it. My plan is to route every test through Host.bindAudioService() and a shared Host.runStartedServices(). The copy in ShareTest then goes away, along with the imports only it and the old bindPlayer body needed: ComponentName, Looper and RuntimeEnvironment. In PlaylistTest, managerActions no longer takes the service, so bindAudioService no longer needs to return it, or at least callers stop using the return value. TrackInfoTest's open() will probably need to declare throws Exception, because loading the manager class by name can throw.

The shared runner has to cover every case the copies handled. It must drain the queue fully, handle any *_PlaylistManager by name rather than only Audio523477's, and idle the main looper so results reach the adapter. It also must not loop forever if a job keeps starting more jobs. The existing tests pin this down: ShareTest still has to find the remote item at index 3, RingtoneTest still has to see the stream row, and PlaylistTest's LOAD/EXPAND sequences must stay as they are.